On the direct-deposit edit screen reached from opportunities, a user can change the bank name, but the account name sent to the server stays the old stored value. The form built from the stored account should treat the bank name and the saved account name as one value, so whatever the user types is what gets saved and then shown back.

WithdrawalAccountForm.create fills a form from the ProfileUser. It builds two separate ValidatedField instances, both started from user.bankName: the first constructor argument, which the screen binds as the bank name, and the fourth, which the save probably reads as the account name. The edit screen is about to gain a real save, where the edit button sends the form through SetWithdrawalAccountAction. With two independent fields, an edit to the bank name never reaches the account name, so the server keeps the old name even though the numbers change.

I could drop the fourth parameter or copy the value across at save time. But the constructor is probably used elsewhere, and a copy step is easy to forget. The smaller fix is to create one ValidatedField in create and pass it in both positions. Both fields had an empty validator list, so sharing one does not merge different validation rules. A test should edit the account, then check that the server's directDeposit accountName equals the new bank name, for example "Harbor Savings Bank". It should also check that the form shows that name again afterwards, along with the last four digits of the account and routing numbers.